Several methods in WorkMeneger, and one in WorkService, copy a value into a local variable and then use that variable only once. Examples are the status number, the incoming uid value, and the plain XML strings built for outgoing and forwarded offline messages. One branch also names its message object with a stray "1" suffix. These extra names make the code harder to scan and the two branches harder to compare. I want these spots tidied so the values are used directly and the names line up, with no change to behaviour.

Right now the code often stores a value in a local and reads it once right after. The contact setup puts 4 into currentStatusNum before passing it to setIntStatusMode. changeMyUidWithString takes a parameter called value and copies it into newUid. The offline send path puts messToSend.getString() into plainXml and then copies that to data. The forward path does the same through plainXml, and in its else branch through messToSend1 and plainXml1. In WorkService, the active network info is held in activeNetwork only so it can be returned. None of these locals carries meaning that the call itself lacks, so they add noise.

I will inline each one and rename the parameter to newUid, which keeps every later use in changeMyUidWithString working unchanged. In the forward method, the two messToSend declarations sit in separate if/else blocks, so both can use the same name without a clash. That makes the TSOM branch and the mass-message branch read the same. I considered a larger refactor that merges the two branches, but they build different classes, so I leave that alone.

The order of evaluation stays the same in each spot. getString() and getForwardOfflineMsg() are still called before getOutput(), which matters if those getters have side effects on the message object. The comment in WorkService about a null active network still applies, because returning the call directly keeps passing null through. No other files need edits, since only local names and a parameter name change, and Java callers do not depend on parameter names. Existing tests should pass as they are. It is worth checking that the uid change and the offline forward still produce the same XML and encrypted bytes.